The layout managers for the recommend list in the find-friend screen, and for the comment list in the blog detail screen, set orientation with bare integer literals. That hides the intent. Readers have to remember that 1 means vertical and 0 means horizontal. The calls should say plainly which orientation is meant, and behaviour should stay exactly the same.

In FindFriendActivity, the code builds a FullLinearLayout with LinearLayoutManager.HORIZONTAL and turns scrolling off. It then calls setOrientation(1), and a comment explains that 1 equals LinearLayoutManager.VERTICAL, so the constructor's HORIZONTAL does not take effect. The literal works, but it only makes sense because of that comment. BlogDetailActivity has the same pattern, except its constructor gets a bare 0 and setOrientation already uses VERTICAL.

I will pass LinearLayoutManager.VERTICAL in place of the 1 and shorten the comment to say that VERTICAL replaces the HORIZONTAL from the constructor. In BlogDetailActivity I will swap the 0 for LinearLayoutManager.HORIZONTAL. The constant values are unchanged, so both lists still end up vertical and non-scrolling. I am not removing the redundant constructor argument, because that would change more than naming. Other uses of FullLinearLayout probably still need a look for similar literals. There is no new behaviour for a test to pin down. A UI check only needs to confirm that both lists still stack vertically.